The doodle screen's menu and leave prompt are hard to follow and do not reliably do what they say. Preview should show the current drawing in the gallery, and Save should write it as a PNG and return its file path to the note. On a failure the user should see the error instead. The "save before leaving?" prompt's Save button should save the same way as the menu item, and "No" should close without a result. Undo after clearing the canvas should restore all the cleared strokes at once. The code should use readable, current names so it can be maintained.

Today the fragment reaches the drawing through names that do not match the view. It uses canvasView, paths, undonePaths and PathStyle, but DoodleView exposes pathStrokes and undoneStrokes typed with StrokeStyle. Several methods have unclear names: J0 handles menu items, r4 inflates the menu, and P5 looks up strings. Preview and save hand the bitmap to DispatchingRunnable and DispatchingBackgroundTask with an integer tag, so the real work is out of sight. The leave prompt is built with a dialog builder whose calls (j, h, f, e, and direct writes to builder.a fields) say nothing about what they set.

I want the fragment to own the work. I will rename the overrides to onMenuItemSelected and onCreateMenu and use getString throughout. I will point every reference at binding.doodleView, pathStrokes, undoneStrokes, and the view's scale and pan fields. Preview and save become lambdas on the worker executor that call two fragment methods, previewBitmap and saveBitmap. Both share writeBitmap, which compresses to PNG at quality 100 into the cache directory. Preview uses a fixed name, doodle-preview.png, because one preview at a time is enough and overwriting keeps the cache small. Save appends System.currentTimeMillis() so saved files do not collide. The bitmap is still taken with getCanvasAsBitmap on the main thread before the hop, so only the file write runs in the background.

Results go back through the appSettings executor, which the comment describes as the main thread. The name is unclear, and I should confirm it really posts to the UI thread. Preview opens the file in the navigator's gallery as a single Uri.fromFile string at index 0. Save calls listener.onSaveSuccess with the absolute path, and failures call listener.onSaveError with e.toString(). In DoodleActivity the two callback bodies sit under each other's names. The method that sets RESULT_OK with "args-file-path" and finishes has to become onSaveSuccess, and the toast-and-finish one becomes onSaveError. Without that swap a successful save would only toast and finish, returning no result.

The leave prompt becomes a MaterialAlertDialogBuilder with the same title, message and buttons, and it stays cancelable. DoodleSaveClickListener now captures the bitmap and calls saveBitmap on the fragment's executor, exactly as the menu item does. DoodleClearClickListener finishes the activity with no result. The undo branch reads canvasView.clearedPaths. DoodleView needs that field, a LinkedHashMap of MyPath to StrokeStyle. The clear action should also fill it, and I still need to check that it does. Undo first restores a cleared set when nothing is drawn, then empties it, and otherwise moves the newest stroke to undoneStrokes. Entries with a null key or value are dropped and cannot be redone.

Some edge cases need care. writeBitmap calls requireContext() on the worker thread. If the fragment is detached by then, that call throws. The broad catch turns the exception into the error path instead of a crash, but posting showInformation to a detached fragment may still need a guard. The compress return value is ignored, so a failed encode can leave an empty file that still counts as a success. Parsing the saved default colour stays wrapped in a catch that ignores a bad value. Other callers of the renamed view members and of the old dispatch classes need a search.

Tests should check several things. A successful save calls onSaveSuccess with an existing .png path under the cache dir, and the activity returns it as "args-file-path". A write failure reaches onSaveError. Undo after a clear brings every stroke back in order, and a second undo removes only the newest. Redo re-appends the last undone stroke, and both undo and redo show the empty message when there is nothing to act on. The leave prompt's Save yields a result and its No yields none.